The verification-code flow has constructors with one-letter parameter names (m, a, c, at, l, ci, req, r). The countdown start value is also hard-coded in two places that have to be kept in sync by hand. Rename these for readability and make the countdown length come from a single source so the two cannot drift apart.

In VerifyCodeRequest the constructor takes m, a, c, at, l and ci and assigns them to manager, accountName, contact, actionType, loginType and captchaInfo. Only the field names show what each argument means. I'll name the parameters after the fields they fill and assign through this. The order and types stay the same, so callers are unaffected. CaptchaResultListener and CountdownThread get the same treatment. CaptchaJsBridge's act field becomes activity, and I drop the temporary local in its failure branch; anything outside that reads act probably needs a look too.

The real fix is in CountdownThread, which starts at a literal 60. A comment there says it must match VerifyCodeManager.COUNTDOWN_SECONDS. Rather than keep that note and the duplicate value, the thread should read the constant directly, and both comments should say it is the single source. A test should check that the first countdown message carries COUNTDOWN_SECONDS and that the count ends at 0.